In the old-papers listing screen, the background request that fetches every old paper in a category keeps its endpoint in a local variable named as if it were a student-detail address. The name misleads readers and should describe what it actually holds.

Inside doInBackground, a new HttpJsonParser is built. The address is formed from StaticURL.Old_Paper_URL plus "ListAllOldPaper.php". It is posted with the category id under KEY_CATEGORYID. The variable holding that address is called url_student_detail, which probably comes from copying a student-detail screen. Nothing here deals with students, so anyone reading or debugging the request is pointed the wrong way. I'll rename it to plain url. That is enough, since the method makes only this one request and the meaning is clear from the line that builds it. A longer name isn't needed.

The rename is local to the method, so the only other place to update is the makeHttpRequest call, which passes the same value with "POST" and params. Behaviour stays the same: same endpoint, same method, same parameters, same null check on uploadJsonObj. No test needs new coverage. Existing checks that the category listing still loads should pass unchanged.